The auth screen bindings, such as the confirm phone screen binding, implement an interface named VL4 and look up every child view through a helper named dM4.a. Both names are opaque. A reader cannot tell that these classes are ordinary view bindings, or that each lookup is a plain find-child-by-ID. This makes them hard to review and out of step with how the rest of the project uses view binding. The bindings should use the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change: the same views, the same lookup order and the same failure on a missing ID.

Today FragmentConfirmPhoneBinding implements VL4. Its bind routine walks a fixed list of IDs from AuthIds: the button, the code input, the toolbar, then the four text views. For each one it calls dM4.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. The id variable holds the last ID it tried, so the error after the block reports that ID. Nothing about this is unusual except the names. The shape is exactly a standard view binding, which suggests VL4 plays the role of ViewBinding and dM4.a the role of ViewBindings.findChildViewById. I still need to confirm that dM4.a really is a plain child search returning null on a miss, and that VL4 declares only getRoot, before relying on that.

So I intend to switch the import and implements clause to androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could keep the odd names and add comments, or wrap them in a local alias. That would leave two parallel contracts in the codebase and still confuse anyone searching for view-binding usage. Using the library types directly is smaller and clearer. The androidx.viewbinding dependency probably needs checking in this module's build setup.

The lookup order, the casts and the null checks stay exactly as they are. That matters because the comments in the file say the order decides which ID is reported when several views are missing. The cast comment about VerifyCodeEditText still applies: a layout using a plain EditText under that ID fails the cast regardless of which helper finds the view. Callers typed against VL4 need a look. Anything that accepts or returns VL4 must accept ViewBinding instead, or these classes will no longer fit. The sibling bindings get the same treatment: registration region, registration phone and two-factor login. Other files still importing top_secret.VL4 or dM4 should be found and converted so nothing mixes the two. Once nothing uses the old types, they may be removable, but only after a project-wide search.

A test should inflate the confirm phone layout and bind it. It should assert that getRoot returns the NestedScrollView and that each field is the expected widget type. A second case should drop one required ID, and ideally more than one, then check that binding throws. The reported ID should be the first missing one in the existing order, starting with confirmPhoneButton.